The sort screen's setup code wraps every findViewById lookup in an explicit cast (RelativeLayout, ImageView, ImageButton). The casts add nothing now that the lookup is generic, and lint flags them as redundant. I want these lookups cleaned up to match the style used elsewhere in the app, with no change in behaviour.

In Activity_sort's setup, mainLayout, iv_sort, btn_send_sort, btn_sort_delete and btn_save_sort are each fetched with findViewById and then cast by hand. findViewById is probably generic against the compile SDK in use, so the target type of the assignment fixes the return type. That makes each cast redundant noise. Activity_images already does btn_send this way without a cast, and the buttons in MainActivity are being changed the same way in the same pass. Taking the casts out keeps the code uniform and clears the lint warnings. The runtime checks stay the same because the inferred generic still checks the type on assignment.

A wrong view type in the layout would still throw ClassCastException, just reported at the assignment. The ad banner setup, the call that hides iv_sort, and the button handlers stay as they are. No new test is needed beyond building and opening the sort screen to confirm the views resolve and the banner still attaches to mainLayout_sort.